The picture flow for issue 9, job 9 has test coverage. Pictures from a device's details can be paged through, zoomed with two fingers and closed with a tap, and a taken photo goes back to the screen that opened the camera. The video half of the camera has no check. When the camera may record video, nobody verifies that the recording shows in the preview, that its length is displayed, that it starts playing, or that confirming it hands the file back as the camera's result. A regression there would go unnoticed, so this path needs a test.

The test class covers the photo side of job 9. One test takes a picture through the camera and expects the camera to finish with RESULT_OK, with the picture's path in the "extra_result_selection_path" string list. Recording video, where the camera is started with CAN_VIDEO true and hands the recording to the video preview screen, is not exercised anywhere. The class comment also describes only the picture browsing, so it should be widened to cover the kept picture and the recorded video.

I can't open a real camera under Robolectric, so I'll do what the camera's video callback probably does. I create a temp .mp4 in the app's cache dir and have the camera call startActivityForResult to VideoPreviewActivity, passing the file's Uri as the "video" extra with request code 1. I pick the started intent off the camera's shadow and launch the preview from it. Going through the camera this way, instead of launching the preview alone, lets me feed the preview's result back into the camera later with receiveResult. That is the hand-back I care about.

In the preview, the VideoView at R.id.video should have the file's Uri as its video URI, and the shadow's getVideoURIString checks that directly. Duration is harder, because the VideoView shadow prepares nothing on its own. I register media info with ShadowMediaPlayer for the file's DataSource: 3000 ms duration, 0 preparation delay. Then I build a MediaPlayer on that path and call the view's OnPreparedListener with it myself. After that, tv_total should read "00:03" and the player should report isPlaying. If the preview formats time differently, or starts playback somewhere other than onPrepared, this will tell me. I'll check the activity's code to confirm it calls start there.

Tapping btn_ok should set result code 3 on the preview. I assert that literal value, because it looks like the camera's protocol for "video accepted". Then I pass that code and the preview's result intent to the camera. The camera should finish with RESULT_OK and return a selection list of exactly one path. I assert only the size and not the exact string. The camera may turn the Uri into a path in a way I don't want to pin down yet, and the photo test already pins the exact path for its case.

Apart from the test, this needs imports for MediaPlayer, Uri, VideoView, VideoPreviewActivity, ShadowMediaPlayer and DataSource. No production code changes. Login goes through StartSupport with the "devices/ledger" fixture, the same way the other tests do. The existing @After probably handles cleanup, but the temp file lives in the cache dir, which Robolectric resets between tests anyway.